When a page navigates to one of the app's own URL schemes, the web view client hands it to the activity and always reports it as consumed. Only some of those schemes (tdm, tdmbrowser, tdmstory, urlplayer, urlvplayer) are actually opened there. The rest are silently swallowed and nothing happens. Those other app schemes should instead carry on through the normal external-URL handling, so links using them still work.

In step 1d of URL handling, the client checks `BrowserActivity.isAppScheme(url)`, calls `activity.handleExternalUrl(url)` if there is an activity, and returns true either way. The outcome of the handler is ignored. An app scheme the handler doesn't open is therefore dropped, and it never reaches the later step labelled 1b. That step is probably where other external schemes are dealt with.

I could widen `isAppScheme` or add another scheme check here. Letting the handler report whether it opened the URL is better, because that keeps the list of self-opened schemes in one place. So `handleExternalUrl` has to return a boolean in `BrowserActivity`. Step 1d becomes "consumed only if the activity is present and the handler took it." Once that is done, the `isAppScheme` check here is probably no longer needed. I should check whether anything else still uses it, and whether other callers of `handleExternalUrl` are fine with the new return type.

One edge case changes: with a null activity, app schemes used to be swallowed, but now they fall through to 1b. I think that is acceptable, but 1b should tolerate it.

At the same time I am following the renames in the other classes. `addEntry` becomes `recordVisit` on the bookmark store, and `errorCodeCategory` becomes `mapWebErrorCode` in `MediaUrlUtils`. Behaviour at those call sites should not change.

A test should cover three cases:
- each self-opened scheme still returns true;
- an app scheme outside that set goes on to 1b instead of being consumed;
- a null activity does not throw.